When a player with a full inventory uses the deactive drill while carrying a full ultra battery, the active drill and the emptied ultra battery it hands out have nowhere to go and are lost. The drill still consumes the deactive drill and the full battery. Those outputs should drop at the player's feet instead.

Right now mcreator_deactiveDrill checks that the inventory holds a full ultra battery, then calls func_70441_a directly to add an active drill and an ultra battery. It ignores the boolean that says whether the stack fit. Later checks still take the deactive drill and full battery away, so a full inventory simply destroys the products. The same pattern shows up elsewhere, for example the uranium generator handing out a full ultra battery. So I'd rather route every handout through one shared helper, ElectricMod.giveOrDrop, which falls back to func_71019_a when the add fails, than patch each call site with its own fallback.

The test puts a full ultra battery in slot 3 and fills every other free slot except the hand with rubber gum. It then uses the deactive drill. It should pin down exactly one active drill and one ultra battery dropped, and no deactive drill or full ultra battery left. That needs fillInventory and dropped helpers in ModTestBase.